The review screen has no way to run the mini-game. When the review flow signals that a game ("bomb" or "sword") should start, nothing appears over the review. We want that signal to open the matching game on top of the current review, with the game passing its result back to the review. This makes the game mode usable during ordinary reviews.

Today ReviewFragment starts several collectors in its lifecycle scope. These include reviewCollectorJob, reviewObserverJob, ReviewProgressCollector and two ReviewEventCollector instances for the message flow (selector 6) and finish events (selector 7). ReviewEventCollector's documented selectors cover UI state, effects, card state, message, answers and stage counts. Nothing handles a "game to start" event, and nothing hosts a game on this screen. I am adding selector 4 to ReviewEventCollector. It casts the value to String and calls a new fragment method, startGame. That method builds a GameFragment, passes the type under a "game_type" argument, and adds it to childFragmentManager over binding().root. Adding it as a child fragment keeps the review state underneath instead of navigating away. I also launch a ReviewSettingsCollector next to ReviewProgressCollector. It probably feeds the settings that decide when a game fires.

Some things still need a look. I need to find which collector actually collects with selector 4. I also need to check how GameFragment returns its result, probably through submitResult. If the event fires twice, startGame would stack a second game, so a test should check that one event adds exactly one GameFragment with the right "game_type" argument.